When the topic picker is opened, a topic the user already has selected is only passed along if a topic list also exists. With no list it is dropped, and with a list it can show up twice. The picker should receive the current topic exactly once in every case.

Right now OpenTopicClickListener builds topicLibBeans by copying activity.topicList, but only when that list is non-null and non-empty. The check for activity.topic sits inside that same branch. So when the list is null or empty, the single topic never reaches the "topiclib" extra. When the list is present, the topic is appended without any check and can be duplicated if the list already holds it.

My fix is to close the list block right after addAll and move the topic handling out to its own step. That step adds activity.topic when it is non-null and topicLibBeans does not already contain it. The contains check uses TopicLibBean's equals, which I still need to look at. If equals is not overridden, only the identical object is caught, and I probably want to compare by id instead.

Tests should pin down three cases:
- a null or empty list plus a topic gives exactly one entry;
- a list already holding the topic gives no duplicate;
- a null topic adds nothing.